The authorized-user check still returns the project's own SingleResult wrapper, while related mappers and loaders are moving to RxJava's Single. The check should return a plain Single<Boolean> so callers can compose it with the rest of the RxJava chains without adapters.

AuthorizedUserCheck is a function from Boolean to SingleResult<Boolean>. For an authorized user it emits true right away. Otherwise it saves User.EMPTY through repository.userStore.saveUser and then emits false via thenReturn. Neighbouring classes such as JwtTokenMapper and SimilarBuildingsMapper are switching to io.reactivex.Single. If this check keeps the custom wrapper, it would be the odd one out wherever it gets chained with them.

I'll change the implemented function type and the return type to Single<Boolean>. The true branch becomes Single.just(true). In the false branch, saveUser probably returns a Completable, so toSingleDefault(false) keeps the order: save first, then emit false. This still needs a look. A save failure should still surface as an error rather than false. Callers typed against SingleResult need checking. A test should pin that true skips the save, and that false saves User.EMPTY before emitting false.